The Kotlin store helpers in com.bitmovin.player.state no longer match the code around them. The Java side, such as StateStore.registerHandler, calls StoreKt.dispatchEvent, StoreKt.dispatchAction and StoreKt.dispatchState. The helpers, however, still use an older API: they read a state's id, look states up through getState, and call dispatch on the reducers. As a result the state package does not build or link. The helpers need to compile against the current store and reducer API and be callable from Java under the names those callers already use.

Right now this file does three things. It builds the initial state map by keying each ScopedState on its class and `it.id`. It offers an inline reified lookup that goes through the @PublishedApi internal `findStateOrNull`. And it has three `StoreRegistry.dispatch` overloads, one each for PlaybackAction, SessionAction and SourceAction, which fetch a reducer with `getState(...)` and call `dispatch` on it. The rest of the code has moved on. StateStore builds its key from `state.getSourceId()`, the registry lookup elsewhere is `store.get(KClass, String)`, and the reducers handle actions through `reduce`. So `id`, `getState` and `dispatch` need to become `sourceId`, `get` and `reduce`.

The Java callers also need stable JVM names. The three dispatch overloads could coexist on the JVM, since their parameter types differ, but StateStore calls them by distinct names. The mapping has to match what registerHandler expects: SessionAction goes to dispatchEvent, PlaybackAction to dispatchAction, and SourceAction to dispatchState. Getting any pair crossed would not compile on the Java side, since each name would then take a different action type, so I am careful with it. I am also pinning the facade class to StoreKt with a file-level JvmName, so the name Java uses does not depend on how the file is named. I am giving `findStateOrNull` the JVM name `findState`, since something on the Java side probably refers to it that way. That still needs a check.

A test should drive registerHandler with one action of each kind and check that the matching reducer's `reduce` runs. A SourceAction should reach the SourceStateStore registered under its own sourceId. Global reducers are looked up with a null sourceId. Another test should confirm that a map from `toStateMap` keys entries the same way `register` does, by runtime class and sourceId, so later lookups find them.